The estimate category manager does not schedule its category request clearly. The calls that are meant to put the network request on a background thread and deliver results on the main thread use unclear names. The new estimate category screen depends on fetching categories working this way, so the code should use the standard RxJava operators.

`fetchCategories` builds the `getCategoryListByExamId` call and chains `I5(Schedulers.d())` before the `flatMap` that turns an `EstimateCategoryListRes` into a list of `EstimateCategoryInfo`. The cache lookup path calls `fetchCategories` when `category` is null, chains `a4(AndroidSchedulers.mainThread())`, and hands the result to `TaskNetwork.awaitObservable`. It relies on the cache being filled as a side effect and reads the category back from the cache. The names `I5`, `a4` and `Schedulers.d()` are unclear. From how they are used, they are meant to subscribe on an IO scheduler and observe on the main thread, so I'll write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

For the wait, I'll call `await()` inside `with(TaskNetwork)`. I still need to confirm that `TaskNetwork` declares `await` as a member extension on the observable type. The new screen subscribes to `fetchCategories` and observes on the main thread itself, so the manager should not force a main-thread observer inside `fetchCategories`. A test should check that the request runs off the main thread, that a successful response fills the cache, and that the lookup path then finds the category in the cache. It should also check what an unsuccessful response emits.